After login, the user's free listening time (freeDuration) is only written to a local cache, so the player keeps running on whatever time limit it had before. The player should pick up the logged-in user's remaining listening time as soon as login succeeds, with zero when the server sends none.

Today the login response handler reads freeDuration from onUserTime and stores it with CacheUtils.setCache under "iTime". If the field is null, it stores 0L instead. That only updates a cached value. The GlobalPlayer the page already holds does not learn about the new time until something else rereads the cache, and I still need to check whether anything does that at all. So the cache write is probably why the player's limit goes stale after login.

I'll give both branches to mGlobalPlayer.setTimingTime, with the same values: optLong("freeDuration") or 0L. I'll use the existing mGlobalPlayer field rather than calling GlobalPlayer.get() again, since the page fetches it once at creation. Its doc comment also needs to say the login uses it now, not just finish()'s background thread. I have to check that setTimingTime takes a long and whether it also persists the value, because other readers of "iTime" may still expect the cache. A test should check that a login response with freeDuration sets the player's timing time to that value, and that a null freeDuration sets it to 0.